StateLiveData cannot be extended the way newer view models need. Subclasses cannot change how loading, success or error are posted, or how the combined observe works. postSuccess also rejects a nullable value, so a response whose payload may be null cannot be posted as a success without a forced unwrap. Subclasses should be able to adjust this behaviour, and a null payload should count as a valid success.

StateLiveData is an open class, but postLoading, both postError overloads, postSuccess and the combined observe(owner, onLoading, onSuccess, …) are final. A subclass can only add behaviour around them, not replace it. postSuccess(value: T) also forces a non-null value whenever T is non-null. Callers like the template tool view model probably want to post a nullable field such as it.data from a response straight into a StateLiveData<TemplateConfig>. I am making these members open and widening the parameter to T?. The alternative is a separate nullable success method, which would double the API and leave two ways to do the same thing. super.setValue already accepts null, and the state is still set to UiState.Success on the main thread and posted otherwise.

One edge case: observers registered through onSuccess: Observer<in T> can now receive null at runtime. Callbacks that assume non-null should probably be checked. Opening the methods changes no behaviour for existing callers. A test should confirm that postSuccess(null) leaves the value null while the state becomes Success, both on and off the main thread. It should also confirm that a subclass override of postLoading or postError is the one that gets called.